Callback and UI code still spells out fully qualified type names inline, such as com.dalrorex.sdk.esim.api.EsimError in EsimCallbacks and app.esim.Country in list rendering. That makes the signatures noisy and hard to read. They should use the short type names, with no change in behaviour.

EsimCallbacks declares onFail as taking a com.dalrorex.sdk.esim.api.EsimError and onProcessPayment as taking a com.dalrorex.sdk.esim.api.EsimPaymentRequest. The companion factory that forwards to createCallbacks repeats the full EsimPaymentRequest path too. Its legacy onFail takes a String? and does not need touching. I want every such signature to name just EsimError and EsimPaymentRequest. This is purely cosmetic. Parameter names, nullability and defaults stay as they are, so callers see the same API.

The short names only compile if they resolve. Either the file is already in the com.dalrorex.sdk.esim.api package, or it needs explicit imports for EsimError and EsimPaymentRequest. I still need to check the package declaration and add imports where required. Kotlin typealiases would be an alternative, but they add indirection for no gain, so plain imports are better. ItemRowLambda gets the same cleanup for Country, which likewise needs an import of app.esim.Country unless it shares that package. No new test is needed. A successful build plus the existing callback tests confirm nothing changed.